In the tab activity's back handling, the local variable holding the current page's back handler is called listView, even though it can be the category fragment. In the category fragment, back parameters are called keyCode, though they carry a back type rather than a key code. These names mislead readers and should say what the values actually are, with no change in behaviour.

Right now onBackPressed in FileExplorerTabActivity declares a BackHandler named listView. It assigns categoryFragment when pager.getCurrentItem() is 0 and fileListView otherwise. It then calls onBack(backType) on it and logs the result. The name suggests a list view, but the variable is typed as BackHandler and often holds a fragment. The same confusion shows up in FileCategoryFragment. There, onBack and onNavigateBack take an int called keyCode, yet the activity passes backType into onBack. getDisplayPath also names its input displayPath even though it builds the display path from it.

I'm renaming the local to handler, the back parameters to backType, and the path parameter to path. A cast or a new type isn't needed, since BackHandler already describes the role correctly. Only names change. The null check, the order of the branches and the values passed all stay the same. So a test should confirm that back still routes to the fragment on page 0 and to fileListView on the other pages, and that a false result still falls through as it did before. Other implementers of onBack probably deserve the same look for a misnamed keyCode.